The color swatches in the verse sheet turn a highlight color's argb into a fill color through a helper with an unclear name. Other places that draw highlight colors are moving to one shared theme conversion. The swatches should use that same conversion, so every highlight color renders consistently and the code reads clearly.

For each highlight color, the swatch modifier in VerseSheet is built from a sized box with a border. It is then passed through w.b_2.o with 4 and clipped to the circle shape. Finally it is filled with the result of j7.b_2.b(highlightColor.argb). The same conversion appears in the verse list tint and the gate card dot. Those callers are switching to app.theme.ThemeKt.toColor, and the gate widget is switching its Rgb conversions from ThemeColors.toColor to that theme entry point as well. If the swatch stays on the other helper, the code has two paths for the same job, and the swatch could drift from the row tint it is supposed to preview.

The fix is to call ThemeKt.toColor on the same argb and to update the comment. The modifier chain, role and click action stay as they are. I still need to confirm that toColor accepts this argb value and returns the same color j7.b_2.b produced. That matters most for alpha handling. A test should check that each highlight color's swatch fill equals the tint the verse list applies for that color.